Several settings on the settings screen do nothing in the main activity. Changing 界面缩放 (UI scale) or 字体缩放 (font scale) leaves the main screen's size and text unchanged. Turning on 画中画 (picture-in-picture) does not keep the channel playing in a small window when the user presses home. Users expect the main screen to follow both scale values, and home with 画中画 on to continue in picture-in-picture.

Right now MainActivity's setContent calls KeyCodeSet.handleKeys directly, so the whole screen uses the device's own density and font scale. Nothing reads settings.uiScale or settings.contentScale. There is also no onUserLeaveHint override, so pipMode is never consulted. To fix the scaling, I wrap the content in a provider for the local density. I build a density from resources.displayMetrics.density times uiScale.floatValue and from configuration.fontScale times contentScale.floatValue. Scaling at the density level applies to every panel at once, which beats threading a factor through each composable. Since these are state values read inside the content lambda, changing them should probably recompose the screen.

For picture-in-picture, onUserLeaveHint fits best. It fires for the home key and not for finish() or back. There I fetch SettingsState from the ViewModelProvider and enter PiP only when pipMode is true. A null value counts as off. The manifest probably also needs supportsPictureInPicture, which I still need to check. A test should drive userLeaving() twice: with pipMode unset it must not enter PiP, and with pipMode true it must.